The calendar plugin crashes when the JS side calls add event, remove event or check-if-event-exists with options that cannot be turned into event parameters, such as a missing or malformed map. Instead of failing with a null dereference on the native side, these calls should answer the JS callback with a failure result that says the parameters are illegal. Separately, a date picked in the calendar and normalized to midnight still carries leftover milliseconds from the current time. It should be exactly midnight, so comparisons and round-trips of the selected date are stable.

Right now addEventDirect, removeEventDirect and isEventExistedDirect each call ReactNativeJson.convertToPOJO(options, EventParams.class) and then read eventParams.title, startTime, endTime and other fields straight away. When the conversion gives back null, which probably happens when options is null or does not fit EventParams (I still need to check convertToPOJO to be sure), the next field access throws a NullPointerException. The JS caller then never gets a callback. I'll put a null check right after the conversion in all three methods. On null, each one sends CRNPluginManager.buildFailedMap(requestId, "Parameters is illegal!") through CRNPluginManager.gotoCallback and returns before it builds a CalendarEventHelper. isEventExistedDirect returns boolean, so it returns false there. Guarding at each call site fits the style of these methods better than wrapping the whole body in a try/catch, and it keeps real helper exceptions from being hidden behind a parameter error.

The second fix is in the code that turns the selected date into a non-GMT8 time. It builds a fresh Calendar.getInstance() and sets year, month, date and 0,0,0 for hour, minute and second. That set call leaves MILLISECOND at whatever the instance picked up from the current time, so the result is midnight plus some random milliseconds. Two values built from the same day can then differ, and equality or timestamp checks fail. I'll clear it with c.set(Calendar.MILLISECOND, 0). Calling clear() before set would also work, but it drops the default time zone fields in ways I'd rather not rethink here.

Tests should cover three things. First, each of the three direct methods, called with options that fail to convert, calls the callback once with the failed map and the "Parameters is illegal!" message, and does not throw. Second, the exists check returns false in that case. Third, the normalized selected date has getTimeInMillis() equal to exactly midnight of that day, with milliseconds at zero.